The balance board misbehaves in a few ways. When both scales are emptied, the readout clears but the bar stays tilted from the last weighing. With unequal arms, the upper bound on the unknown weight can come out one too low. The drawing shifts when only part of the panel repaints. Switching to run mode still leaves editing on. All of these should be fixed so the board shows correct, stable results.

In the comparison method, when x and y are both zero, the code clears `display` and returns. It leaves `comp` at whatever the last weighing set and does not repaint, so the bar keeps its old tilt. I'll set `comp=equal` and call `repaint()` before returning. For x<y, `max` narrows to z, where z is `y/balance.a` minus the known left weights. That division truncates, so when y/a has a remainder the real upper bound is one higher, and the current code can exclude a valid answer. I'll use z+1 only when `y%balance.a` is nonzero and update the comment to match. The lower-bound branch and the `clear()` reset of min and max stay as they are.

`paint` centres on `g.getClipBounds().width/2`. On a partial repaint that is the width of the dirty region, not the panel, so the drawing lands off-centre. `getSize().width` gives the panel width every time. `enableRun` swaps listeners but never clears `editEnabled`, so edit behaviour probably leaks into run mode. Clearing it there is the natural fix. Whatever reads that flag still needs a look. Tests should check that the bound with a=2 and odd y is z+1, that an empty balance draws level, and that a small clipped repaint stays centred.